The store promotion adapter and its template module row refer to a template module as a separate top-level type, ECStoreTemplate$Module. They should use the module type nested in ECStoreTemplate, so the adapter code agrees with the model and keeps compiling.

Today StorePromotionListAdapter imports ECStoreTemplate$Module and iterates template.module with that type. StorePromotionListAdapter$StoreTemplateModuleItem holds and takes the same type in its field and constructor. The dollar-sign name treats Module as a standalone class. What is wanted is ECStoreTemplate.Module as a nested type, and the model side probably changes alongside this. Once that happens, every reference to the old name must move to the nested one, or the adapter will not compile.

The smallest fix is to reference Module through its outer class. I'll replace the import with ECStoreTemplate. That duplicates an import already present, which Java allows as redundant, but I should probably drop the second copy. Then I'll qualify the loop variable as ECStoreTemplate.Module. The item class gets the same treatment. Loop behaviour stays as it is: a null module, a null layout, or a layout outside a–h (any case) still produces no row. I still need to check the rest of the project for other uses of the old name. A test should confirm that modules with each layout map to the right row type, and that null or unknown layouts are skipped.